The settings screen's adapter relies on bare numbers for its row kinds (0 for a title, 1 for a standard row, 2 for a switch, 3 for the chord-chart download row). It also matches rows by hand-typed strings such as "KEY_AUTO_TUNING" and "language". These only work while they happen to agree with values defined elsewhere. A typo, or a key renamed in one place but not another, silently leaves a row blank or unchecked, and nothing at compile time catches it. Rows should be identified by named, shared definitions so that the adapter, the fragment and the settings model cannot drift apart. Behaviour must stay exactly the same.

Today `onCreateViewHolder` switches on the literals 0 to 3. A comment at the top of the method explains what each number means, and another comment near the `default` branch warns that any other value yields null, which RecyclerView rejects. `onBindViewHolder` repeats the numbers. It binds title and chord-chart rows through the `ParentViewHolder` reference and casts to `StandardViewHolder` or `SwitchViewHolder` for 1 and 2. In the holders, `bindData` switches on `settingsItem.getConstant()` against strings like "KEY_UKULELE_TUNING", "KEY_NOTATION_SYSTEM", "language", "KEY_PRIVACY_POLICY", "KEY_AUTO_TUNING", "KEY_LEFT_HAND_MODE", "KEY_NOTIFICATIONS" and "KEY_DISPLAY_ADDITIONAL_INFO". The switch click handler compares against "KEY_AUTO_TUNING" once more to reset the switch.

The root issue is duplication without a single source of truth. The item list is built somewhere else with its own type numbers and constant strings, and the adapter only works because those copies agree. "language" is a good example: it doesn't even follow the KEY_ naming pattern, so anyone guessing the value would get it wrong. The fragment shows the same smell. A comment there admits that "KEY_CHORD_CHARTS" is "the same string as UserSettings.KEY_CHORD_CHARTS".

My plan is to put the view types on `SettingsItem` as `TYPE_TITLE`, `TYPE_STANDARD`, `TYPE_SWITCH` and `TYPE_CHORD_CHARTS_DOWNLOAD`, since the item is what carries its type. The keys go on `UserSettings` as `KEY_*` fields, next to the settings they describe, and the literals in the adapter get replaced with references to them. I considered an enum for the row kinds. RecyclerView wants an int from `getItemViewType`, though, and an enum would force conversions at every boundary for no real gain. For the keys, an enum would break the Java string `switch`. There's a constraint here: a `case` label must be a compile-time constant, so each `UserSettings.KEY_*` has to be declared `static final String` and initialised directly with a literal, not computed. The same holds for the `TYPE_*` ints used as case labels.

The main edge case is value preservation. Every new constant must hold exactly the string or number it replaces: `KEY_LANGUAGE` stays "language", and the type ints stay 0 to 3. Some of these keys are probably also used as preference names, so changing a value could orphan stored user choices. The `default` branch returning null remains, and its comment should now refer to the TYPE_ constants rather than "0 to 3". The explanatory comment in `onBindViewHolder` should describe title and chord-chart rows by name.

Beyond the adapter, the fragment's `onResume` should compare against and notify with `UserSettings.KEY_CHORD_CHARTS`. Its hard-coded "com.ukulelechords" package name can move to a shared `Constants.CHORDS_PACKAGE`. I'll also tidy the throwaway `layoutManager1` local while I'm there. Whatever code builds the `SettingsItem` list and the click handling in `onSettingClick` still needs a look. Those should switch to the same constants, otherwise the drift problem just moves.

A test should pin down that each `KEY_*` constant equals its previous literal and that the `TYPE_*` values are 0, 1, 2 and 3. That guards both stored preferences and the cast logic in `onBindViewHolder`. A second check should build the adapter with one item of each type and assert that `onCreateViewHolder` returns a non-null holder of the expected class. Binding a switch row for `KEY_AUTO_TUNING` should still show the pro label, and binding the language row should still show the language name.